When an existing address is opened for editing, the tag saved with it ("公司" for Zhang San) should already be selected in the tag row, and the other tags, such as "家", should not. Only a test is wanted here. It should pin down that behaviour so editing doesn't silently lose or misreport the saved tag.

The address tests already cover the list, editing and deleting rows. I reach the edit screen with the existing helper editFromRow, which taps the row's edit view as a user would. What nothing checks yet is the state of the tag chips inside R.id.label when AddressNewActivity opens for an existing entry. I expect Zhang San to be stored with the "公司" tag, so that chip should report isSelected() true and "家" should report false. Asserting the negative matters too, because a screen that marks every chip selected would pass a positive check on its own. That means I need assertFalse imported next to the other static assertions.

The tags probably load asynchronously. So I first wait with AppDriver.waitFor until Mine.find can locate the "仓库" chip, which tells me the row has been populated, and then I check selection. Waiting on a chip other than the two I assert on keeps the wait a plain readiness check. This is a test-only change, and the activity itself stays untouched.